When a server replies with an HTTP error whose content type is application/json but whose body isn't a valid ServiceError, `getServiceError()` throws a parse exception. That escapes into error-handling code, which only wants to know whether a usable service error exists. It should return null in that case.

Right now `Throwable.getServiceError()` casts to `HttpException` and reads the error body. If the body is non-empty and the content type is application/json, it hands the body to `jacksonObjectMapper().readValue` as a `ServiceError`. Non-HTTP throwables, empty bodies and other content types already give null. A malformed or differently shaped JSON body, though, makes Jackson throw, and the KDoc even says parse errors propagate. Callers use this from error paths, so a second exception thrown from there is the real bug. I'll wrap the read in `runCatching { ... }.getOrNull()` so that case also yields null, and update the KDoc to match.

I'm not building a fallback `ServiceError` from the raw body here, as the `Resource` overload does. This function's contract is "a parsed ServiceError or null", and null is the right answer for an unparsable body. That the body is consumed on read is unchanged, so a repeat call still gets null. A test should give an `HttpException` with a JSON content type and a garbage body and expect null rather than an exception.